Several view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText), even though findViewById already returns the requested view type. The code should be rid of these redundant casts so it reads consistently and stops triggering redundant-cast lint warnings.

In AdapterBuyList.getView, the ViewHolder fields tv_content and tv_status are assigned through explicit (TextView) casts. The neighbouring assignments to btn_agree and btn_cancel already rely on findViewById's generic return type and use no cast. The casts are probably left over from before findViewById became generic. With the generic signature the target type is inferred from the field being assigned, so the casts add noise and draw redundant-cast warnings. I want this consistent across the project, so the same cleanup applies to AbstractFragment.findTextViewById and to et_content in Activity_BuyList_Launch.

Dropping the casts changes no behaviour. Inference yields the same TextView or EditText, and a layout with the wrong view type still fails at runtime with a ClassCastException, just as before. Any other cast findViewById calls in the project still need a look. The one thing to check is that each call is assigned or returned directly, because inference takes the type from that target. A chained call such as the setOnClickListener on btn_submit needs no cast and stays as it is. A compile and a quick smoke test of the buy-list screen is enough. No new test is needed.